When the screen turns off during playback, the lock screen opens but does not reflect the player. The play/pause icon, song title, artist and progress are read before the music service is available, so they show stale or empty state. The lock screen should show the current song and a progress bar that follows playback, and its controls should drive the player.

Right now onCreate runs bindViews and then initState. initState calls bindService and creates the handler in the same pass, then fills the clock, progress and song info and picks the play icon from isPlaying(). The existing comment admits the problem: binding completes asynchronously, so the icon is set from whatever `player` holds before the connection arrives, which is probably nothing. Calling bindService earlier would not help, because the callback never comes back inside onCreate. So I start the binding from onCreate and have initState run once the service is connected. The serviceConnection callback needs to call it, which I still have to check or add.

That moves handler creation too. Until the service is bound, handler is null, and onResume must post nothing rather than crash. I need to confirm onResume checks for a null handler. If the connection callback can fire more than once, initState would run again and could register receivers or progress loops twice. That needs guarding. A Robolectric test should bind a real MusicService, start playback and turn the screen off. It should then check that the lock screen shows the current song and artist, registers its update receiver exactly once, and has a progress bar that tracks the track over a few seconds. It should also check that play, next and a swipe to unlock all work.